The template maker's effect bean cannot be built or used cleanly from Java. Java code such as the effect download task and its tests needs to write `new EffectItem()` and then set fields. The bean should compile on its own, with no dependency on unrelated view code.

Today the `EffectItem` data class puts `@Overloads`, imported from `ue.Overloads`, on its primary constructor. What that annotation is remains unclear, and I cannot rely on it to produce the overloads Java needs. The three companion constants, `NONE`, `ACTION_TYPE_SINGLE` and `ACTION_TYPE_MULTI`, each carry `@PhotoLoader` from `com.ai.fly.view`. That ties a plain serializable bean to a view package for no clear reason, since the constants only mirror `EffectCate` values.

I switch the constructor to the standard `@JvmOverloads`. Every parameter already has a default, so Kotlin then emits the no-arg and partial constructors Java expects. I drop both odd imports and the `@PhotoLoader` markers. The constant values and the Gson `@SerializedName` fields stay as they are, so serialization does not change. Any other use of those two annotations elsewhere still needs a look.

A test should pin down that Java code can call `new EffectItem()`, `setId`, and `setVideoSource`. It should also check that passing the item to `EffectDownloadTask2` gives a path under the download service's save root.